In the cash coupon list, a record with no amount shows the literal word "null": it reads "+null" for additions, "-null" for deductions, and "null" for other types. Such rows should show an empty amount instead, so users never see the placeholder text.

In `CashCouponAdapter`, the amount text depends on `item.opType`. For 1 and 2 the code concatenates a sign with `item.acount?.stripTrailing2()`. When `acount` is null, the safe call yields null, and Kotlin's string concatenation turns that into "null". That gives "+null" or "-null". The else branch calls `.toString()` on the nullable result, which also turns null into the string "null". So the safe call avoids a crash but leaks the placeholder into the UI.

I'm wrapping the whole formatting in `acount?.let { ... } ?: ""`. The sign is then only added when there is a value. The else branch gets `?.toString() ?: ""`. I'm considering hiding the view or showing a dash, but an empty string is the smallest fix, and it leaves the colour handling untouched. A test should bind items with null `acount` for opType 1, 2 and another value and expect empty text. It should also check that a non-null amount still gets its sign.